The PPTX package loader still depends on the old archive-package reader, with its own names like openStream. The rest of the office code is moving to one zip package reader that is a standard ZipFile. This loader should use that shared reader. Then there is a single way to open package parts, and chart and part extraction keep working as before.

PptxPackageLoader imports PackagePartReader from the archive package. It extracts entries by calling reader.getEntry(path) and then reader.openStream(entry). The path is the key path without its leading slash. The bytes are copied in 1024-byte chunks into outputFile until read returns -1. The chart-relationship extraction does the same thing. The shared reader in the zip package extends java.util.zip.ZipFile. So the natural call there is getInputStream(ZipEntry), and there is no openStream. ThemeRelations and DocxWriter are being moved to getEntry and getInputStream in the same way, and Relationships to getInputStream. I switch the import to com.lanrobex.zip.PackagePartReader and change both call sites to getInputStream. I leave the copy loops and their comments alone.

One edge case: ZipFile.getInputStream with a null entry probably fails, just as the old path probably did when an entry was missing. This probably needs a look. Any other callers of the archive reader, such as the VML image code, have to change too. A test should extract a slide part and a chart .rels part from a real PPTX, and check that the output bytes match the original entries exactly.